The code is full of hard-coded magic values. API levels are written as bare numbers like 23, 24 and 26. Intent actions and extras appear as raw strings such as "android.intent.action.GET_CONTENT". The extra key for the full-screen colour view is retyped as "full_show_key" at every call site. A typo in any of these fails silently at runtime, and the numbers give no hint of which Android release they mean. Version checks, intent actions and that extra key should refer to named, compile-checked values across the app. Behaviour must stay exactly the same.

In this fragment, onAttach stores the activity as context only when Build.VERSION.SDK_INT < 23. The two permission helpers, initPermission and initPermission1, gate their first-run prompts on SDK_INT >= 23. The photo picker sets its action with the literal "android.intent.action.GET_CONTENT". The text1 click handler starts FullShowActivity with the extra key "full_show_key" typed inline. The same key is retyped in PreviewFragment, PaletteActivity, SwitchActivity and ColorListAdapter. If one copy drifts, the receiving activity probably just reads its default, and nothing flags the mistake at compile time.

I am replacing each value with the platform constant it stands for: 23 becomes Build.VERSION_CODES.M, and the action string becomes Intent.ACTION_GET_CONTENT. Each comparison keeps its operator, so the bounds cannot shift. The "< M" stays strict, and ">= M" stays inclusive. For the extra key, I want a single public constant on FullShowActivity. The receiver owns the contract, so every sender should reference it instead of keeping its own copy. That constant has to exist in FullShowActivity, and its reading side has to use it too. I still need to confirm that its value remains "full_show_key". The other files follow the same pattern. ShareUtil's 24 and 25 become N and N_MR1, and its SEND action and TEXT extra become Intent.ACTION_SEND and Intent.EXTRA_TEXT. FloatService's 26 becomes O, and AccessibilityUtil's 23 becomes M.

Nothing here should change runtime behaviour, so the change is correct only if every constant resolves to the same value as before. A useful test launches FullShowActivity from one of these screens with a known colour and checks that the colour arrives. It should also confirm that the picker intent still carries ACTION_GET_CONTENT.